The track-info lookups for bundled audio, remote files and SHOUTcast streams report results in different shapes, so the activity's track-info listener only works with one of them. It should accept results from every kind of lookup, so each source fills the fields the same way.

Today TrackInfoListener implements TrackInfoCallback and receives a TrackInfoResult in onTrackInfo. It removes dialog 3, clears the old fields, fills them for the item and shows dialog 2. The asset, HTTP and SHOUTcast tasks now share MetadataTask, which produces a TrackInfo and hands it to a generic AudioTaskCallback<TrackInfo>. So the listener must implement that interface and take a TrackInfo in onTaskComplete. Keeping a per-task callback type would mean an adapter for every task, so one generic callback is simpler.

The edge case is failure. The default onShowErrorDialog calls onTaskComplete(null), so unless the listener overrides it, the body gets a null argument. I need to check that the body guards against null before reading fields. A source with no tags arrives as TrackInfo.empty(). Other implementers and callers of TrackInfoCallback still need a look. A test should pin down that a null result and an empty result each leave the fields cleared and the dialogs handled correctly.